The semi-adding tool is falling out of step with the other adding tools. Its status message and help key should be the plain multi-add key with "semi" in front, but it risks losing that prefix because the adding tools now look their key up under a different name. It also still reads and writes elements through the dispatcher's old construction handle. The tool should show its own "semi" key and work on the same element store as its sibling tools.

SemiMultiAdd overrides getKeyPrefix and returns "semi" plus the superclass's value. It feeds its algorithm with dispatcher.construction.getAllElements() in instantiateAddable, after each event and just before compute, and it hands the finished elements to dispatcher.construction.add. MultiAdd and the other adding tools now override getTypeKey, and dispatchName asks for getTypeKey. AbstractMode's default getTypeKey simply returns getKeyPrefix. MultiAdd's getTypeKey override wins over that default, so dispatchName would show "multiadd.<class>" and the "semi" prefix would vanish silently. Worse, super.getKeyPrefix() would no longer reach MultiAdd's key at all. Renaming the override to getTypeKey and calling super.getTypeKey() restores the chain. A second override of getKeyPrefix alongside it would only leave two names that can drift apart.

The sibling tools now reach the geometry and the selection through dispatcher.kernel, so I am moving all four uses here to dispatcher.kernel as well, since kernel is probably the single store now. I still need to check that kernel offers getAllElements and add for an element array with the same meaning. I also need to check that nothing else still calls getKeyPrefix on this class expecting the "semi" form. The describe override here may need the same look, because MultiAdd now puts its name in getModeName. A test should pin down that the type key equals "semi" plus MultiAdd's key for a given addable class. It should also check that dispatchName shows that message, and that created elements end up in the kernel.